The shared screen composables (ErrorScreen, ProgressScreen, alert dialogs) take parameters whose names differ from caller to caller for the same role. This makes call sites hard to read and easy to get wrong. Call sites, including the keyfob wrong-scan error in device setup, need to use one consistent set of names.

In DeviceSetupInitFragment, the wrong keyfob scan case shows an ErrorScreen. It passes errorTopText and errorBottomText as labels and wires onClickErrorTopText to returnFromBarcodeScanner and onClickErrorBottomText to closeSetup. Those names describe where the text sits, not what it does. Other screens already describe the same roles with different words: a tertiary action, a primary button, a message. The shared components are moving to one vocabulary, with message and description for text, onMessageClick for the clickable message, and onTertiaryButton for the tertiary action. So this call site has to move too, or it will stop compiling once the old parameter names go away.

I keep the behaviour exactly as it is. The top text still returns to the barcode scanner and the bottom action still closes setup. Only the argument names change, and title and subtitle stay untouched. The same renaming reaches the Wi-Fi, bridge, serial number and progress screens, and each of those needs the same care. The main risk is binding a callback to the wrong slot. A UI test should check that tapping each element still triggers the same handler as before.